Several test helper classes each carry their own copy of the "spin the main looper until a condition holds or time runs out" loop. The copies differ in sleep method, interrupt handling and final check, and they drift apart. Tests should share one consistent waiting behaviour.

Page.await in the bridge tests loops until its deadline passes. On each pass it idles the main looper, checks the condition, and parks for 20 ms with LockSupport.parkNanos. After the deadline it checks the condition once more without idling. AccountSupport, WebTests, Misc, Media and RegisterTest each have their own version of this. Some use Thread.sleep, some count 500 iterations instead of reading the clock, one swallows interrupts, and only Misc idles the looper one last time before the final check. These small differences are a likely source of flaky or inconsistent timeouts.

I'll put a single public await(millis, done) on TestBackend, since some suites already use that class for the backend whose answers arrive on the main looper. It idles the looper, sleeps 20 ms, turns an interrupt into an AssertionError, and idles once more before the final check. Page.await just delegates to it, so the LockSupport import goes. The other helpers keep their own timeouts and messages but call it too. RegisterTest needs a small holder to pass the supplier's value back out. A test should check that a condition which becomes true only after the last looper drain still counts as met.